Several names in the start activity, where relays are switched over Bluetooth, say something other than what the code does, and that makes the code hard to follow. The ads-initialization callback is named after consent and takes a parameter called formError. Caught exceptions that are logged are named "ignored". The 414 dp limit is called a left margin although it is a row width. The 0xC5 byte is called "relays" although it is a packet header. Other names are vague. The names should say what each thing is, and behaviour must stay exactly the same.

In this activity, onCreate calls MobileAds.initialize with a method reference to a private static method, onConsentReceived. Its parameter is an InitializationStatus named formError, and its body is empty. Nothing about consent or a form happens in it. It is only the ads SDK's initialization-complete callback. The info activity has the same kind of empty callback with a misleading name, ignoreConsentResult. Giving both the same name, onAdsInitialized with a parameter called status, makes the two screens consistent and says truthfully what the callback is for. The method is private and static, so the method reference in onCreate is probably its only use here, but I still want to search the class before renaming.

The catch blocks in onStop, disconnectDevice, writeRelayPacket and the device-display code name their exception "ignored". Each one uses it, either logging it with Log.d or calling printStackTrace. That name tells a reader, and some inspections, that the exception is deliberately unused, which is false. I'll call them e. The one catch in the in-app review fallback that really has an empty body keeps the name ignored, because there the name is accurate.

The layout code reads a value called maxLeftMargin from BlueSwitchHelper.dpToPx(414). It compares the container width against it and, when the container is wider, sets gap to half the difference. The comment above already says each side gets half the excess over 414 dp. So 414 dp is the widest a row is allowed to be, not a margin, and maxRowWidth describes it. The arithmetic and the comparison stay exactly as they are.

In the relay send path, a local byte called relays always holds 0xC5, and the comment says every command carries that same header byte whatever the relay. writeRelayPacket takes the byte as a parameter also named relays and puts it at index 0. The command follows, then eight 0x99 filler bytes that the password overwrites, then the 0xAA terminator. Calling both the local and the parameter header matches the packet comment. In the review flow, the lambda parameter task2 becomes launchTask so it is not confused with the outer task. The i4.a_2 instance called config becomes ratePrompt, because it is the fallback rating prompt whose l() method is called. That type's own name is unclear and I leave it alone.

All of these are pure renames, so the edge cases are compile-level ones. A catch parameter named e must not clash with a local e already in scope in the same method. The lambda's launchTask must not collide with anything captured from the enclosing scope. Every use of maxRowWidth, header and ratePrompt inside its block has to be updated together. The other activities in the project are getting the same kind of cleanup at the same time, including VSInfoActivity's callback rename, so the shared onAdsInitialized name lines up across screens.

Behaviour must not change, so a test should pin down what the renames could break by accident. For a valid password, the relay packet should still be 11 bytes: 0xC5 first, the relay command second, the eight password bytes, and 0xAA last. A password shorter than eight characters should still write nothing. For the layout, a container wider than 414 dp should still get half the excess as its side gap, and a narrower one should still get the plain margin.